Item click handlers across the list-item bindings still send the presenter's generic item-click callback. Child views inside an item, such as buttons and icons, should report through the presenter's child-click path, so that screens can tell a child-view tap apart from a tap on the whole row. The image and text-color binding helpers are also being reorganized and renamed, and these bindings have to keep compiling against them.

In WinTradeBoostBinding2, the click callback reads the presenter `itemP` and the bound `winTradeBoost`. If the presenter is non-null it calls `onItemClick`, and the boost is passed even when it is null. The UI bind code uses `BindingAdapters.setImageRes` for `closeImg` and `BindingAdapters.setTextColorFromString` for `timeTv`. The clicks wired here come from child views, so they should go to `onItemChildClick` with the same arguments. The null guard on the presenter and the pass-through of a null boost stay as they are. The sibling bindings (SupportFund, Cashback, Lottery, GameItem, ActivityProgress, WithdrawAmount) need the same switch so the presenter sees one consistent path.

The binding helpers now appear to be top-level functions in the `app.adapter` package rather than members of `BindingAdapters`. I'm replacing the single `BindingAdapters` import with a wildcard and calling `setImageRes` directly. `setTextColorFromString` becomes `setTextColorStr`, so I still need to check that its signature matches (view, string color). A test should pin two things: a click with a presenter calls `onItemChildClick` with the view and the bean, null bean included, and a click without a presenter does nothing.